In the mall pay mode bar, a row whose payment type is neither Alipay nor WeChat Pay can show an icon and title left over from another payment type when rows are reused. Unknown types should show no stale icon or label.

The adapter binds each pay mode row by branching on payModeItem.payType. Type 10 gets the WeChat drawable and, when payTypeDes is empty, the WeChat string; another branch handles Alipay. Any other payType matches no branch, so titleView keeps whatever compound drawable and text the recycled holder last had. After scrolling or a data refresh, an unsupported or new pay type can end up looking like Alipay or WeChat, which is misleading on a payment screen.

I'll add a final else to both chains that resets the view: clear the compound drawables with zero resource ids, and set the text to null. That's the cheapest fix and matches how the other branches already call setCompoundDrawablesWithIntrinsicBounds and setText. A non-empty payTypeDes is still used as the label whatever the type. A test should bind a holder as WeChat, then rebind it with an unknown type and an empty payTypeDes, and check that the title has no drawable and no text.